The account-info payload carried by ConfirmDialogListener and handed on to PicturePermissionCallback is typed as `l1.e_2`, an unclear wrapper. Observers elsewhere are moving to fastjson's JSONObject. This listener should use the same JSON type so the payload passes through unchanged and the code reads clearly.

Right now ConfirmDialogListener stores the account payload in a field of type `l1.e_2` and takes the same type in its constructor. On click it passes that value, together with the PictureFragment from the VideoCallback, into a PicturePermissionCallback inside PermissionHelper.requestPermission. The observers are switching their casts from `e_2` to `com.alibaba.fastjson.JSONObject`. If the payload they produce ends up here, this listener has to accept the same type, or its call sites and PicturePermissionCallback will no longer line up.

The smallest consistent fix is to change the field type, the local and the constructor parameter to JSONObject and import fastjson. I am not adding a conversion shim, because the permission and click flow should stay exactly the same. PicturePermissionCallback's constructor and VideoCallback, which probably creates this listener, still need a look to confirm they use JSONObject too. A test should check that the same JSONObject instance reaches PicturePermissionCallback.